In the CWMS data entry panel's pathname row, picking an item from the B, C, D or duration combo wipes out an A part that was already typed. The row also shows separate B, C and D text fields next to the combos that stand for them, so one part has two editors that can disagree. Until a combo is touched, the path may not match what the combos display. The row should show one editor per part, keep typed parts when a combo changes, and start from the combos' first items.

Right now CwmsPathnamePanel hides only the A combo and adds the A text field again at column 2. The B, C and D text fields from _partFields stay visible beside their combos. The combo listeners (BPartListener, CPartListener, DPartListener, DurationListener) probably write one part into _path and call setText, which copies _path back into every field. Anything typed into the A field was never read into _path, so it gets overwritten. Nothing syncs the path with the combos at construction either, which is why the current test has to select Flow, Inst and duration 0 by hand.

My plan is to make _partFields and readText protected in TimeSeriesDataEntryPanel and hide fields 1 to 3 in the subclass. I'll override readText so it takes the typed fields first and then sets the B, C, D and real E parts from the selected combo items. I'll override setText to call readText before super.setText, so what was typed survives. The base constructor probably calls setText before the subclass combos exist, so the override guards on DPartComboBox being null. Once the listeners are attached, the constructor calls setText so the path starts from the combos. I considered fixing each listener on its own, but the setText override covers all four in one place.

The test should check that exactly three visible text fields sit directly in the pathname row, and take the leftmost as the A part. It types LOC1 there, changes the D combo, and asserts LOC1 is still in the field. Then it generates and saves using the untouched defaults Flow, Inst and 0.